The welcome screen is hard to read and maintain. It builds its policy and exit dialogs, asks for the notification permission and registers its back handler through in-house wrappers and unclear fields: it assigns a dialog's view by poking a params object and calls a one-letter method on the back-press dispatcher. Several helper classes it depends on are being renamed or moved across the project, so this screen has to keep up. I want it to use the standard AndroidX dialog, permission and back-press APIs and the renamed helpers, with no visible change in behaviour.

Today `ActivityWelcome.onCreate` wraps `setContentView` between two `ButtonBackgrounds` calls. It then reads `PolicyStatus` from the preferences behind `CoinPreferences`, and if the key is false or missing it builds the policy dialog. It uses a `DialogBuilder`, casts its `params` to `DialogParams`, and sets `params.view` by hand to get a `PromptDialog`. The exit dialog is built the same way on every create and stored in `policyDialog`. Back presses are wired through `getOnBackPressedDispatcher().a(...)`. The notification request goes through `AppCompatColorResources.checkPermission` and `PermissionHelper.requestPermissions`. None of these names say what they do, and the dialog setup reaches into builder internals instead of using a setter.

Each of these wrappers does the same job as a standard AndroidX call, so I can swap them out directly. `AlertDialog.Builder.setView` followed by `create()` takes the place of the params poke. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the place of the permission helpers, and `addCallback` names the back-press registration. The type of `policyDialog` becomes `AlertDialog`, so anything that shows or dismisses it, probably `WelcomeClickListener` and `BackPressedCallback`, needs a look to make sure it only calls the usual `show`/`dismiss`. I am not keeping the old wrappers behind thin adapters. That would leave the same odd names in place for no gain.

The other part is following the renames in the shared helpers. The edge-to-edge pair on `ButtonBackgrounds` becomes `beforeContent`/`afterContent`, and the other activities (converter, downloads, home) move to the same names. The preferences field on `CoinPreferences` is now `preferences`. `ActivityUtils.isNetworkEnabled` becomes `isInterstitialNetwork`, which says better that it picks the interstitial network. `LevelPlayHolder` moves to the `levelplay` package. Each of these is a rename at the call site only. The order and arguments stay the same.

The behaviour has to stay exactly as it is. The permission request is still gated on `Build.VERSION_CODES.TIRAMISU`, still asks for `POST_NOTIFICATIONS`, and still uses request code 22. That matters because `onRequestPermissionsResult` matches on that code to start OneSignal. Below Android 13, OneSignal is still initialised straight away. The ad preload still checks admob, facebook, applovin, ironsource, promote and browser in that order and loads only the first match. `InterstitialHolder.instance` is still created lazily, and the promote and browser branches still preload nothing. An empty ad type still skips the whole chain. The exit dialog is still built whether or not the policy was accepted.

There are a few edge cases to watch. The preferences object is still cast to `SharedPreferences`, so the renamed field has to keep returning something of that type. The policy dialog's click listeners are found on `dialogView`, not on the dialog, so they are not affected by the new builder. The listener indices 4, 5 and 6 stay as they are. I need to confirm that the theme the activity uses works with the AndroidX `AlertDialog`, because it needs an AppCompat theme. Every other caller of the renamed helpers must be updated in the same change or the build breaks.

A test should check four things. The policy dialog appears when `PolicyStatus` is missing or false, and does not appear when it is true. On API 33 and above without the permission granted, `requestPermissions` is called with `POST_NOTIFICATIONS` and code 22, and OneSignal is not started yet. A back press reaches the registered `BackPressedCallback`. For a given ad type, only the first enabled network in the chain is initialised.